Callers are moving from RequestSender to MessageHub, but MessageHub's sendRequest always requires an explicit timeout. Several services send requests without one and rely on a default. MessageHub should accept a request and callback alone and apply a standard timeout, so these callers can move over unchanged.

Today MessageHub exposes only sendRequest(request, timeout, callback). That entry point does its work on the hub's looper thread and hands the request this handler in prepare(). SoftApConfigService and NoumenonControlService currently call RequestSender.getInstance().sendRequest(request, callback) with no timeout. BleUserService and SmartLinkConfigService pass a timeout, so they can switch directly. Making every timeout-less caller invent its own number would scatter literals that drift apart. Instead I'll add a two-argument overload that simply delegates to the three-argument one with a fixed constant of 15 seconds. That keeps one code path for queuing, timing and callback delivery.

The unit matters: the timeout is in seconds, and I'll document that. I still need to check what default RequestSender applied, so migrated callers don't quietly get a shorter or longer wait. The callers then swap their imports and receivers to MessageHub. A test should pin down that the two-argument call behaves like the three-argument call with 15, and that a request with no response reports a timeout through the callback after that default.